In the splash screen's login and ad-data callbacks, the response payload is first copied into a local variable that is used only once and then passed straight on. That adds noise to code that is otherwise short. The callbacks should read more directly, and their behaviour must not change.

On a successful login (code 0), the callback in SplashActivity stores bean.getData() in a local AccountBean named data. It passes that to AccountManage.getInstance().updateAccount and then goes on to createCustomerService and reqAdsData. The ads callback does the same: it keeps a final ResAdsBean adsBean only to hand it to putAdData before calling reqMinVersion. Neither local is read again, and neither is captured by a lambda or an inner class, so each can be inlined to a direct getData() call. Ordering and arguments stay the same, and the failure branches are untouched.

The one thing to check is whether getData() is cheap and free of side effects. Each call site invokes it once either way, so the number of calls does not change. If the inlined form leaves the AccountBean import unused, that import can go, which still needs a look. A test should confirm that a code-0 login still calls updateAccount with the payload before requesting ads, and that a code-0 ads response still stores the data and then requests the minimum version.